The nano message classes do not compile against the protobuf-nano runtime. `mergeFrom` declares no checked exceptions, and `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The methods they override and the stream calls inside them can throw `java.io.IOException`. The signatures should match so the generated messages build and propagate I/O errors properly.

In class `z`, `mergeFrom` reads tags from a `CodedInputByteBufferNano` in a loop and declares no `throws` clause. `writeTo` calls methods such as `output.writeString(1, this.b)` and declares only `OutOfSpaceException`. The input reads can probably throw `IOException`, and the base `MessageNano` methods probably declare `IOException`. If so, the bodies fail with unreported checked exceptions. The narrower clause on `writeTo` also does not cover what the writer calls declare. The same pattern appears across the sibling messages `e`, `f`, `n` through `v`, and likely more files.

Catching and wrapping the exceptions inside each method would hide real parse and serialization failures and diverge from the runtime's contract. So I'll declare `throws java.io.IOException` on both methods, with the name fully qualified to avoid touching imports. `OutOfSpaceException` is probably an `IOException` subtype, and if so callers that catch it keep working, but that needs a look. Every class extending `MessageNano` needs the same edit. A compile check, plus a round-trip serialize/parse test, should pin this down, along with a truncated-input case that surfaces as an `IOException`.